The test helper that creates media files can only stamp them at noon UTC on a given day. New gallery and video tests need several files on the same day ordered by time, so the helper must accept an hour as well as a date.

Right now the file helper in AppTestBase takes a day string and sets the last-modified time by appending T12:00:00Z before parsing it as an Instant. Every file made on the same day therefore gets the same timestamp. The photo and video screens probably sort within a date group by modification time. With equal timestamps, tests that check the order inside a group, such as b before a on 2024-05-01, cannot be written reliably.

I'll keep the same helper and signature shape, and change the day argument to a time string in yyyy-mm-ddThh form, appending only ":00:00Z". That is simpler than adding an overload. It also keeps every call explicit about the hour. The existing LauncherTest calls pass bare dates, which would no longer parse, so they need "T12" appended, and that keeps their old noon timestamps. The new GalleryTest and VideoTest use different hours on the same day, and their ordering assertions pin the behaviour down.